On the faculty pass PTO view screen, a status "6" pass still shows the ordinary approve button and the pass number field. The duty approval button should appear instead. Also, after viewing a pass, opening the pass apply screen wrongly starts in edit mode. It should open as a new application.

In Viewpassptofaculty the button choice is made in fetchid with `pstatus == "6"`. That compares references, not string contents, so a status string built from the server response probably never matches. There is also a timing problem. pstatus is only assigned in the detail response callback, after fetchid has already run, so the first decision is made without the real status. I switch the check to `"6".equals(pstatus)`, which also handles a null pstatus. I call fetchid again right after pstatus is assigned from getP_status(). I'd rather call fetchid again than move the whole view setup into the callback. fetchid still has to run early for the findViewById calls, so I need to check that calling it a second time only sets visibility again and adds no duplicate side effects.

The edit flag in appPref stays at "1" after this screen reads it. Another screen that checks getIsEdit() then thinks it is editing. I clear it with setIsEdit("") as soon as passptoid is read. The trainee view gets the same fixes. A test should cover two cases. First, a loaded status of "6" hides edit_passnumber and shows btn_approve0. Second, leaving this screen and opening the pass apply screen starts it as a new application.